Callers of the shared status-bar and top-app-bar components each use different argument names for the same things, such as the colour and the icon-contrast flag. The composables should expose one consistent set of names, and every screen should call them the same way, so the shared API is predictable and keeps compiling.

In this activity, CustomizeStatusBar takes the container colour and a flag derived from luminance above 0.5, passed as containerColor and useLightIcons. CompactTopAppBar takes onBackClick. Other screens call the same status-bar helper with backgroundColor, or with statusBarColor plus darkIcons. The names have drifted across call sites. As the components settle on color for the colour and onBack for the back callback, these named arguments stop matching and the build breaks. In the streams activity the helper's import also moves from a helpers package to a components package, so this file's import probably needs the same check.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the components, because aliases would keep the drift alive. The values stay exactly as they are: the same container colour, the same isLight result, and the same finishWithAnimation lambda. One thing needs a look. This file passes the flag as useLightIcons, while the streams screen passes darkIcons, both computed from luminance above 0.5. I need to confirm against the component what each name means, so the icon contrast on light backgrounds does not silently flip. A compile across all modules, plus a visual check of status-bar icons on light and dark containers, covers it.